When an InternalBehavior is looked up and it is not yet in the cached map, the cache can still hand back the old map as long as it is younger than the delay. That behavior then gets no SwcImplementations, even though its model has them. A lookup for a behavior the cache does not hold should yield that behavior's real implementations.

Today the lookup in SwcImplementationCache rebuilds cachedElements only in two cases: when the map is null, or when t1 - t0 is greater than delay. The comment's example pins the boundary: with delay 1000 and t0 5000, a call at 6000 reuses the map and one at 6001 rebuilds. The map is a WeakHashMap keyed by InternalBehavior. So a behavior that was not around at the last build, or that comes from another model, or whose entry was dropped by the weak keys, is simply missing. Within the delay window it then gets nothing back, presumably an empty or null result.

I'll add a third rebuild trigger: the map does not contain internalBehavior as a key. The rebuild then walks that behavior's own model, so the entry gets filled in. I prefer this to shrinking the delay or dropping the cache, because the time-based reuse still covers the common hit case.

One risk remains. If the rebuild still fails to add the behavior, every call for it rebuilds again. I still need to check whether the build always puts a key for the requested behavior, even with an empty list. A test should look up a behavior that is new to the cache within the delay window and get its implementations. It should also show that a second lookup for a cached behavior inside the window reuses the map.